The HTTP client setup blocks in ModuleLambda (the user agent, logging, JSON content negotiation and timeout branches) are written against types and fields with unclear one-letter names. They also register the JSON converter by hand. Nobody can tell which timeout is which or what the logger does, and the code breaks whenever those internals shift. The same behaviour should be expressed through Ktor's public plugin configuration: the same user agent, full logging on Android, JSON via the DI-provided Json instance, 60-second connect and socket timeouts, and a 180-second request timeout.

Each client setup branch of ModuleLambda casts its argument and mutates it. Branch 18 casts to p7.a0_2 and stores PipelineRunner.userAgent() in field a. Branch 19 casts to t7.k_2, sets d to t7.e_2.ALL and c to HandlerAdapter(5). Branch 21 casts to p7.T_2, passes each value through p7.T_2.a, then stores 60000 in b and c and 180000 in a. Branch 20 does the most by hand. It resolves a V8.d_2 from DiHolder.diDirect through a type token built from SyncStateTypeToken. It wraps that in E7.j_2 and picks a matcher: r7.j_2.a when the content type equals B7.e_2.a, otherwise VariantHolder(6, contentType). It runs ModuleLambda(4) on the converter and appends an r7.a_2 registration to config.b. Branch 4 only casts.

The trouble is that none of this reads as what it is. These are the Ktor UserAgent, Logging, ContentNegotiation and HttpTimeout configs, and the branches poke their private fields. I will cast to UserAgentConfig, LoggingConfig, ContentNegotiationConfig and HttpTimeoutConfig and use their named properties. The three timeouts become connectTimeoutMillis, socketTimeoutMillis and requestTimeoutMillis. The two 60000 values map to connect and socket, and the 180000 value maps to request, so the three-times-longer request timeout stays as it is. Logging keeps LogLevel.ALL but uses Logger.ANDROID instead of the unclear HandlerAdapter(5). The user agent comes from AppUtils.buildUserAgent(). I still need to confirm it yields the same string PipelineRunner.userAgent() did.

For content negotiation I could keep the hand-built registration and only rename the types. But the matcher choice and the registration record are exactly what ContentNegotiationConfig.register already does. So I will call register(ContentType.Application.Json, KotlinxSerializationConverter(json), ModuleLambda(4)) and let it invoke the configuration block on the converter, as the manual code did. Branch 4 then casts to KotlinxSerializationConverter. The Json comes from directDi.instance<Json>() rather than the raw type-token lookup, which drops the SyncStateTypeToken plumbing from this branch. It still reads DiHolder.diDirect on every call, so the DI container must be ready before this block runs. That requirement is unchanged, and I keep the comment saying so.

There are two edge cases. First, the explicit p7.T_2.a checks go away. The public timeout setters probably do their own validation, and 60000 and 180000 are fixed positive values, so nothing should change there. Second, register picks its own matcher for the JSON type. That is probably the same JSON matcher the old equality check selected, but I should check it before relying on it. The VariantHolder import is no longer needed here.

Elsewhere, whatever installs these plugins on the client has to pass ModuleLambda(18), (19), (21) and (20) cast to the matching typed receiver lambdas. Logging should be installed only when the build config enables Ktor logging, and the streaming client also needs SSE. That wiring is in the installer, not this file. Leftover imports and dead branches in neighbouring lambda classes also need a look.

A test should build a client on a mock engine with these plugins installed. It should assert the User-Agent header, and that connect and socket timeouts are 60000 and request is 180000. It should check that a JSON response decodes through the Json bound in DI, and that the logging level is ALL when logging is enabled.